The Javadoc comments above the test methods in ProtocolTest and the other screen test classes begin with "Job:" or "Job N:" prefixes. These numbered labels mean little to a reader and the numbering is inconsistent. Each comment should simply state what the test checks, so the tests read cleanly.

In ProtocolTest, the comments on returnHomeRequestAndReply and missingReplyTimesOut start with a bare "Job:" before the sentence. The sibling test classes (FlightModesTest, HomeTest, ControlMapTest) use numbered labels such as "Job 4:" instead. The numbers repeat, because two ControlMapTest methods are both marked "Job 3". They also probably point to a breakdown that the comment itself never explains. So the prefix adds noise rather than meaning. The rest of each sentence already describes the behaviour under test.

I drop the prefix and capitalise the first word that remains. I leave the wording otherwise untouched so that the behaviour descriptions stay as they are. I considered renumbering the labels so they are consistent, but that would keep an unexplained scheme and break again whenever a test is added. The change touches comments only, so test logic and outcomes stay the same and nothing new needs testing. I apply it across all four test classes together so they stay uniform.